Every call into a core service from the tape-replay helper still casts the lookup result by hand, as in `((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class))`. The same happens in the replay chat manager, the PK gift core and the multi-mic function panel. The casts repeat the type that is already passed in as the class argument. They add noise, make long lines harder to read, and would hide a mismatch if a class argument and its cast ever diverged. Calls should read as plain typed lookups, and behaviour should stay exactly the same.

In this helper, each call wraps the core lookup in a cast to the interface that is also passed as the class argument. That covers the tape data requests for the current and prefetched positions, showTanmu, updateTapeProgress and updateVideoTime. The casts do nothing at runtime beyond a checkcast. The lookup is probably already typed generically on its class argument, so the result comes back as that interface, and dropping the cast should compile to the same behaviour. I still need to check the signatures of CoreFactory.getCore and ICoreManagerBase.getCore before relying on this.

I am only stripping the casts and leaving the call sites in place. I am not caching the core in a local or a field. A cached reference could go stale if the factory swaps implementations, and caching would change when the lookup happens, for example inside the synchronized static methods. Keeping one lookup per call keeps the control flow and the conditions identical. That includes the comparisons of dataCurrentTime and lastDataTime + dataPackageDuration against videoDuration and the per-item showTanmu loop.

The same cleanup applies to the other callers:
- ReplayChatManager, for IMobileLiveReplayCore and IMobileLiveCore.
- PkSceneGiftCoreImpl, for IMobileLiveCore, IChannelLinkCore and GiftCore. In sendGlobalGift, removing the GiftCore cast leaves a harmless pair of parentheses around the lookup. I can leave those.
- The multi-mic component, for IChannelLinkCore, IMobileLiveCore, PrivateChatCore and IHiidoStatisticCore.

Some of those casts go through ICoreManagerBase.getCore rather than CoreFactory.getCore. Both need the generic return, or these files will fail to compile. Any file whose imports were only there for a cast still needs a look so that unused imports are not left behind.

No behaviour is meant to change, so a passing compile is the main check. It confirms the lookups are generically typed. A focused test could still pin down one thing: with a mocked core, notifyTapeProgress and notifyVideoTime forward their arguments unchanged, and requestTapeData is only called while the requested time is below videoDuration.